When I import an OPML file, every feed shows up under its raw address until it is first read. The names are already in the file's `outline` entries. Imported feeds should be listed under those titles straight away, so a long subscription list stays readable.

Today `opmlUrls` walks every `outline` at any depth and collects each trimmed, non-blank `xmlUrl` once, in document order, into a set. It returns a plain list, so the name of each feed is lost. `importOpml` then stores each new address as `Sub(it, it)`, with the address as its title. The fix is to have the parser return an ordered map from address to title. The title is the `title` attribute, or `text` if there is none, trimmed. If it is blank or missing, the address is used. Using `getOrPut` keeps the first occurrence, so a duplicate outline neither reorders the map nor overwrites the name.

Returning the map rather than a list of pairs keeps the de-duplication in the parser. `importOpml` can then drop its `distinct()` and read the title with `getValue`. The parser test should check that the keys still come out in order and once each. The import test should check that the stored subs carry "Alpha" and "Beta" rather than their addresses.